The global search screen still reports analytics through separate click-style and view-style tracking calls, and its search-bar event passes an extra numeric argument when building top-bar parameters. The analytics layer now records these through a single general event call, with a simpler top-bar parameter builder. Search events need to keep reporting the same event names and parameters, so dashboards stay consistent.

GlobalSearchFragment fires three analytics events. Whether or not a key is set, it sends "appClick_home" through trackClick, with parameters from HomeAnalysisHelp.buildTopbarParams(4, "search", key). When a hot tab is selected, it sends "appView_search" through trackView with "Trending" or "Earn". It also sends "appView_search" with the selected tab's text through trackView. The analytics API is probably being consolidated, so I move all three calls onto DataAnalysis.trackEvent. I also drop the leading 4 from buildTopbarParams, since its meaning is unclear and the builder probably takes only the name and key now. The other callers of buildTopbarParams and the old trackClick/trackView methods across the project still need a look, so nothing is left calling a signature that no longer exists.

I am not changing when events fire. Hot tabs are still tracked immediately, result tabs are still tracked after the delay, and a null or empty key still records the click. A test should check that each path emits the same event name and parameter map through trackEvent as before. For the top-bar event, the parameters should still carry "search" and the key.